The public fields on VideoTransformer that control the background-music mix have misleading names. The one called `speed` actually holds the volume of the original audio, and `config` actually holds the background-music segment, whose intensity sets the BGM volume. Callers who set these fields are easily confused and may pass wrong values. Rename them so their names say what they control. Mixing behaviour must not change.

Today `speed` is only ever assigned to `pipeline.originalVolume`, so it has nothing to do with playback rate. `config` is an EffectSegment whose `intensity` becomes `pipeline.bgmVolume`. It is also passed to AudioComposerFile as the segment to mix in, and its null check decides two things: whether the audio composer is set up after the muxer track is added, and whether the transform loop copies raw samples with readSample. Both names hide these roles. I'm renaming them to `volume` and `bgMusic`. A wrapper object or setters would touch more code for no gain, since callers already assign the public fields directly. A plain rename keeps every use working the same way.

Because the fields are public, anything outside this class that assigns `speed` or `config` has to be updated to the new names. Those callers are probably in the activity or helper that starts the transform, and I still need to check them. The Chinese comment beside the composer argument still reads as "configured segment effect", which is acceptable. The null check on `bgMusic` has to keep both branches as they are: with no music, the original audio passes straight through. A test should confirm that a null `bgMusic` still produces pass-through audio, and that a set `bgMusic` with a given `volume` sets `originalVolume` and `bgmVolume` to the same values as before.